When two analyses are adjacent tokens, the path cost used while extending paths comes from the left analysis's own stored cost instead of the accumulated cost of the path. This makes path scores wrong and can pick bad analyses. The adjacent case should carry the accumulated path cost forward.

In the path-extension loop in AnalsNB, each previous path yields `l_anal` through `path.getAnal()`. When `r_anal.getToken_number() - l_anal.getToken_number() == 1`, the tag-pair cost is skipped and `path_cost` becomes `l_anal.getCost() + r_anal.getWeight()`. The non-adjacent branch instead feeds `path.getCost()` into `pos_cost`. So for adjacent tokens, whatever the path has accumulated before `l_anal` is dropped and replaced by one analysis's cost. Adjacent extensions then look cheaper or dearer than they really are, and paths get compared on different bases. The comment above the branch says this outright.

The fix is to start from `path.getCost()` in the adjacent branch too. It still skips the tag-pair cost and adds only `r_anal.getWeight()`, and I also update the comment. I leave the non-adjacent branch alone. A test should build a multi-token path whose accumulated cost differs from its last analysis's cost. It should check that extending that path with an adjacent token gives exactly the path cost plus the new weight. It should also check that the best path chosen follows from that.